The click and submit handlers still use outdated names. The unit return value is typed as v8.p_2, and work is started through OrderViewModel.launchTask. The code should use kotlin.Unit and the view model's current launch entry point, so these call sites stay consistent with the renamed view model API and compile against it.

In SubmitHandler2.c, the local that holds the unit return value is declared as v8.p_2 and assigned from v8.p_2.a. The address/email branch starts SessionLoginCoroutine through OrderViewModel.launchTask(orderViewModel, null, coroutine, 3). Other handlers such as ListScreen, ActionHandler, SharePdfAction and ActionCallback are moving to kotlin.Unit and to OrderViewModel.launch with the same argument shape. If this file keeps the old method name it probably stops compiling once the view model exposes only launch. I keep the initializer v8.p_2.a and only change the declared type to kotlin.Unit, matching the sibling handlers. That presumes v8.p_2.a is assignable to kotlin.Unit, which is worth checking.

The launch call keeps the null context, the trailing 3 and the coroutine arguments exactly as they are, so behaviour should not change. The parameter checks on address, email and onDone stay, and the branch still returns unit. A test should confirm that submitting with valid address and email launches SessionLoginCoroutine once and returns the unit value. Any other callers of launchTask in unseen files still need a look.